The card package screen works, but its code is hard to follow. The chosen device-type index is called `position1`, the stack of chosen area names is `sbList`, and methods have names like `showPop`, `showPop1`, `handleLogic`, `showSaveDialog1` and `showSaveDialog2`. Parsed replies sit in locals such as `response3` and `gsons4`. Nothing in these names says what they hold or do, so every edit starts with tracing the code. The wanted names say what each thing is, and match the wording used in the sibling deposit and rent screens. Behaviour must stay exactly the same.

The activity keeps the currently selected device type in `position1`. That value decides which entry of `mdata` `updataUI` reads to check for main type 9, and whether picking a new type in the type popup clears `AreaID` and the address text. The air-card room picker keeps its breadcrumb in `sbList`. The size of that list is the current depth: at 3 the next tap is the room itself, `areaNum` is set from it, and the back handler switches on it. Both fields drive real control flow, yet their names say nothing. The comments already have to explain them ("the last match wins for both the label and position1"), which is a sign the names should carry that meaning. I'll call them `selectedTypeIndex` and `chosenAreaNames`. `position2` is left alone for now.

The method names have the same problem. `showPop` opens the pay-way chooser and `showPop1` opens the device-type list. `handleLogic` wires up the pay-way rows. `showSaveDialog2` shows a server message, and `showSaveDialog1` shows the dialog about saving the ID card that leads to `MyInfoActivity`. I'll rename them to `showPayWayPop`, `showDeviceTypePop`, `setUpPayWayRows`, `showMessageDialog` and `showSaveIdCardDialog`. The deposit and rent activities use the same pop and pay-row patterns and get the same new names, so the screens read alike.

In `parseJson`, each branch builds a throwaway `Gson` into a numbered local and parses into another numbered local. One local is even named `Gson`, which shadows the class name. I'll collapse each of these into a single `new Gson().fromJson(...)` assigned to a descriptive name: `typeListResult`, `packageResult`, `payType` or `aliPayInfo`. Parsing doesn't change, since each branch still builds its own fresh parser. The `onItemClick` parameters go from `i` to `position`. In the buy check, the parsed card count becomes `cardCount` instead of `pos`, and the dim-window params become `windowParams`. I also need to update the comments that mention `position1` so they don't go stale.

Two things need care. First, the `@Subscribe` handler becomes `onEvent`. With annotation-based subscription the method name probably doesn't matter, but I still need to confirm that nothing calls `Event` directly. The method must stay public and keep its single `String` parameter so registration still matches. Second, renaming the listener parameter to `position` could shadow a field or local. The class has `position2` but no field named `position`. The local `position` in the "list" branch lives in a different method. In the type popup's listener, `position` is already the parameter name and it is now compared against `selectedTypeIndex`, so the meaning stays the same.

I considered also fixing things that look odd, such as the `updataUI` spelling, the `dissmiss` call, or the rule that the last match wins in the DevType loop. `dissmiss` belongs to `CustomPopWindow`, so renaming it reaches beyond this screen. The other two would change behaviour or widen the scope. This pass stays a pure rename, so anyone reviewing it only has to confirm that each identifier maps one-to-one.

There is no logic to test beyond the build compiling and behaving the same. I'd check these points by hand or in an instrumented test. A DevType extra selects the matching type and loads its packages. Switching to a different type clears the room and hint, while re-picking the same type does not. In the room picker, back pops one level and redisplays the right cached list, and a fourth tap fills the address and queries the need count. Pay mode error code "0" with ways opens the pay chooser, and other codes show the message dialog. An Alipay buy with error "-1" still opens the ID-card dialog.